The limit-network methods on DeviceManager (add, delete, get and update limit network info) take their first argument under the name deviceId. The value they key on is really a device's MAC address, and the name misleads callers into passing the wrong identifier. Rename that parameter to say MAC address so the method signatures match what the calls actually need, with no change in behaviour.

Today addLimitNetworkInfo, deleteLimitNetworkInfo, getLimitNetworkInfo and updateLimitNetworkInfo each take a String called deviceId. They forward it unchanged to handleData, together with the LimitNetworkInfoBean where there is one, and the callback. Nothing in this class reads the string or checks it. The only trouble is the name. The limit-network feature identifies a device by its MAC address, but a parameter named deviceId invites callers to pass some other device identifier. So I rename the parameter to macAddress in all four overrides and leave the handleData calls as they are, apart from the new name.

Renaming a Java parameter does not change the method signature, so the @Override methods still match DeviceManagerInterface. No caller has to change. I still want to look at the interface declarations and give them the same name, so the documented contract agrees with the implementation. That edit belongs in the interface's own file. I leave out any format check or normalisation of the MAC string, because that would change behaviour and probably belongs wherever handleData builds the request. There is nothing new to test here. The existing tests should still show that each of the four methods passes its first argument to handleData unchanged.